When more than one "delivered to" recipient list exists at once, each one ends up showing whichever recipients were loaded last, because the adapter's data is shared across instances. Also, recycled rows with an unparseable delivery time keep a stale date and time. Each list should show its own recipients, and the date and time should be blank when no valid timestamp exists.

The field threadData in ChatMessageDeliveredToAdapter is declared static, and its own comment admits that every constructor call replaces it for all adapters. So two adapters alive at the same time, for example after opening delivery details for a second message, both read the last list assigned. Making the field an ordinary instance field fixes this directly. The alternative would be to copy the list into each instance somewhere else, but that keeps the shared static state around for no benefit. Anything that reads threadData statically from outside the class still needs a look, although it is probably only used internally.

In the row binding, the date and time are set only when fetchTime is non-null and has more than one element. Otherwise a recycled holder keeps its previous txtDate and txtTime, so I clear both to an empty string in that case. A test should build two adapters with different lists and check that each reports its own items, and should bind a row with a bad timestamp into a reused holder and expect blank date and time.